The report adapters carry leftover clutter: an unclear constructor parameter name (`activityose`) in the punch card adapter, and misleading local or parameter names plus statements whose results are thrown away in the sibling adapters. Readers trip over these. A behaviour-neutral cleanup is wanted so the code says what it does.

The punch card adapter's constructor takes an `Activity` named `activityose`. The name is unclear, and it is used twice: once to set `this.activity` and once to pick the `LayoutInflater` context for the shared `DialogView`. I'm renaming it to `act`. This is purely local, because callers pass the argument by position, so no call sites need to change. The reused-dialog comment and the inflate call otherwise stay as they are. I'm avoiding a rename of the `activity` field or of `DialogView` itself, since those reach into other methods and make the change harder to review.

The same pass covers the sibling adapters. In the leave record adapter, the constructor's int parameter `pos` becomes `resource`, which matches the punch card adapter. I'm also dropping the `readSharedSetting(..., "checkno", "")` calls whose results are discarded, and the bare `new Utility()` statements. In the daily punch adapter, the `count`/`fromat` locals become `dailypunch`/`pundate`, and the null-then-assign of `itemView` is folded into one statement.

None of this should change behaviour. The one thing to check is whether `new Utility()` or `readSharedSetting` has any constructor or read side effect that something relies on. A quick check is that each report still renders and its detail dialog still opens more than once, which covers the detached-view reuse.